Leaving a fake-call screen doesn't clean up after itself. When the ringing screen is closed, by Decline or by Back, it never releases its ringtone player. The answered-call screen starts a repeating timer that keeps running after the screen is destroyed. Its elapsed time is also shared across every instance, so two answered calls interfere with each other's counters. Each answered call should count its own time, its timer should stop once its screen is gone, and the ringtone player should be freed when the ringing screen goes away. The tests should cover this.

Right now CallPickedUp stores elapsedMillis in a static field. The comment on it says every instance shares one count, and that is why onCreate zeroes it before starting a new timer. Zeroing at creation means a second answered-call screen resets the first one's count, and both timers then add to the same value. The Timer is held only in a local inside onCreate, so nothing can cancel it, and it keeps firing after the activity is destroyed. CallRinging has a ringtonePlayer but no onDestroy that releases it, so the MediaPlayer outlives the screen whether the user declines or presses Back.

The fix is small. I make elapsedMillis an instance field so each screen keeps its own count. I keep the timer in a field and cancel it in onDestroy. Cancelling in onPause or onStop is another option, but then a call screen that is merely covered would stop counting, and the ending only needs to happen when the screen is actually destroyed. For CallRinging I release ringtonePlayer in onDestroy, before calling super. The decline path already stops playback, and release after stop should be fine. Back presses end up in onDestroy too, so one hook covers both exits without touching the decline handler.

The existing test for the answered call warns that it is the only one starting CallPickedUp because of the shared count. I rewrite it around two live screens. The first answers and ticks to "00:00:01". Then I go offline and open a second screen, and after the same wait it independently shows "00:00:01". That would fail if the count were still shared. I keep the ActivityController for the first screen, end it, and drive it through pause, stop and destroy. I record its timer text, wait past another tick, and assert the text hasn't changed. That pins down that the timer was cancelled. Finally I end the offline call.

For ringing, I extend the decline test with a Back press. I build a fresh CallRinging with a controller, call onBackPressed, destroy it, and assert the ShadowMediaPlayer state is END, which is what release produces. MainActivity's bitmap loading also stops leaking its input streams. That is a separate cleanup of the same kind and doesn't affect these tests.